In the over-usage details sheet, the charge rows for each category do not take the sheet's text colour. Depending on the colour they inherit from around them, they can look different from the sheet's other texts or be hard to read. They should render in the same colour as the rest of the sheet's text, so the breakdown reads consistently.

OverUsageDetailsDialogBody puts its column's content inside the dialog's surface. Once state.details is set, it calls OverUsageDetailsBodyContent for it directly. Those rows draw in LocalContentColor, so they get whatever content colour is in effect there, not necessarily the sheet's onSurface text colour that the other texts use. Other components in this change also move toward relying on the ambient content colour. For example, the dashboard card title no longer forces an error colour. So inheritance matters here more than before.

Passing an explicit colour into every Text inside OverUsageDetailsBodyContent would spread the fix across many call sites and tie the rows to this one screen. I would rather wrap only the details call in a CompositionLocalProvider that sets LocalContentColor to MaterialTheme.colors.onSurface. The rows keep following the content colour, and the retry-level branches stay as they are. When details is null, no charge rows are drawn, while the level branches still are. A test should confirm that the category rows render in onSurface, and that the retry button styling is unaffected.